The map dialog has three faults. First, the embedded map is resumed once when its view is built but gets no later resume or pause from the dialog's lifecycle, so it goes out of step when the app pauses and resumes. Second, asking for a route a second time reuses the first route's start and end, so a new destination is ignored. Third, removing all pins crashes when no pins were ever added. All three should just work, and the map tests should cover them.

Today MapViewDialogFragment calls mapView.onResume() directly from onCreateView, right after mapView.onCreate. Its own comment says this is because the fragment's onResume never forwards the call. I want the MapView to follow the fragment's lifecycle, so I'll move the resume into onResume next to the location-services connect. The comment should then say that onResume and onPause both forward their calls. In showDirection, recentRouteInformation is built only when it is null, which keeps the first start and end points for later calls. The fix is to build a new RouteInformation on every call from visualConfiguration.usersCoordinates and the given end point. The deferral when there is neither a start point nor a location fix stays the same, so onLocationChanged still retries. removeAllPins calls mapPins.clear() with no null check, so it throws when pins were never added. A null guard fixes that, and the later mapView-null branch stays as it is.

The tests should pin down three things. After pausing and resuming the controller, the map view is still visible and still holds both pins. A second showDirection to a different destination sends a second request to /media/routes with origin 50,30 and destination 49,30. Calling removeAllPins on a fresh fragment does not throw.